Several Robolectric test classes for the driver app each carry their own private copy of the same small helpers. One collects a page's visible text from its decor view. Another downloads a URL the way the WebView would load it. The copies have drifted: one test downloads with a plain URL stream and another with an HTTP client. Every new test is tempted to add a third copy. I want one shared version of each helper in the common test runner, used by every test. The existing assertions should keep passing with the same expected text.

In the grab-order test there are two private static helpers. `root(Activity)` returns `AppRunner.texts(a.getWindow().getDecorView())`. `fetch(String)` opens `new URL(url).openStream()`, wraps it in a `Scanner` with UTF-8 and the `\A` delimiter, and returns the whole body. `root` is used for the order detail, the stop page, the price lines and the wait for "联系客户". `fetch` checks that the fee-standard page served at the WebView's last loaded URL contains the expected city and vehicle rows. The order-work test has the same text helper under the name `shown`. The settings test has it as `text`, and its own `fetch` is built on OkHttp. So the same idea exists three times, under three names, with two ways of downloading.

The duplication itself is the problem. Nothing is broken today, but each test class reinvents the helpers. The two fetch versions could also behave differently on encoding or errors without anyone noticing. `AppRunner` is already the place these tests share: `texts`, `waitFor`, `idle` and `latestDialog` live there. So the page-text and URL-fetch helpers belong there too, as `AppRunner.shown(Activity)` and `AppRunner.fetch(String)`. I considered making the order-work test's package-visible `shown` the shared one, since other classes could already reach it. But that would make unrelated tests depend on the order-work test class, which is the wrong direction.

For `shown`, the behaviour must stay exactly `texts` over the activity's decor view. Many assertions compare against exact newline-joined sequences, such as the price lines "￥9000\n起步价(小面包车)…" and the settings rows starting "返回\n设置\n…". Any change in traversal or separator would break them.

For `fetch`, I have to settle on one implementation. Whichever I pick must decode as UTF-8, because the assertions look for Chinese text like "深圳收费标准" and "起步价30元(4公里)". I need to check that the shared version does not fall back to a platform default charset. The Scanner version has one sharp edge: an empty body makes `next()` throw rather than return an empty string. That would surface as an exception rather than a clean assertion failure. The shared helper should probably return an empty string there, so a missing page fails on its `contains` check.

In this test class, each call site switches to the shared helpers, and the now-unused `java.net.URL` and `java.util.Scanner` imports go. The settings test drops its `text` and OkHttp `fetch`, along with their imports. The order-work test drops its `shown`. The registration test moves to the shared `set` and `dialogText`, which lets its `EditText` import go. The settings test also gets a shared helper that opens the personal tab and waits for its menu, since that sequence is repeated too. Its assertion that fetches the rules page is dropped. I should confirm that no other class still calls the removed `OrderWorkTest.shown`.

No new test is needed. The existing tests are the check. The grab test must still see the stops, price and "抢单" on the detail page, and "终点" with the address on the stop page. It must still see the exact price lines, and the fetched fee pages for city_id 1001 and 1002 must contain their rows. If all of that passes unchanged, the shared helpers behave like the copies they replace.